The ultrasonic distance screen is hard to read and easy to break. A field carrying a misspelt name tracks whether an edited distance still has to be sent, and several locals and parameters have meaningless names such as flag, b, v and tmp. The editor launch also passes a bare number as its input type, so nobody can tell what kind of input it asks for. Please clean this up so the intent is obvious to the next reader, without changing anything the screen or the device sees.

Today the activity keeps a boolean named diatanceChanged next to tmpDist. The distance editor result sets it, and when the work server joins, the handler sends tmpDist and clears it. The spelling error makes the field harder to search for, and it is the kind of name that gets copied into new code. The checkbox code has the same problem in smaller form. In the method that shows the device's setting, a local named flag holds whether the box should be checked. The checkbox listener calls its state b. sendDistance takes a String v. The click handler that opens NationalEditActivity holds the list text in tmp.

None of this is a behaviour bug. It is a readability cost that adds up. The worst case is the inputType extra, which is the literal 1000. The same file also uses 1000 as the request code for startActivityForResult, so a reader can easily assume the two values are linked when they are unrelated. NationalEditActivity probably defines a named constant for its number input mode, INPUT_NUMBER. Before I use it, I need to confirm that it exists and that its value is 1000. Otherwise the editor would quietly switch input modes.

My plan is to rename things in place and change no logic. The field becomes distanceChanged, flag becomes checked, the listener's b becomes isChecked to match the framework's usual naming, v becomes distance, and tmp becomes listContent. The inputType extra uses the editor's constant. I am leaving the request code as the literal 1000 for now. It belongs to this activity and is matched in onActivityResult, so giving it its own constant is a separate decision and should not be mixed with the editor's input mode. I also considered making the field private while renaming it. I am leaving its visibility unchanged, because narrowing it is a separate decision from fixing the name.

Because the field has package visibility, another class in the same package could read or write diatanceChanged. I have to search the project for that name before renaming it. The new local and parameter names must not shadow any field. There is probably no field called distance, checked or listContent, but I will check, because a shadowed name inside sendDistance or the click handler would compile and quietly change which value is read. The rename is not meant to change the join handler, the editor result handler or the sending logic in any way, and that includes the existing order of setting the flag and sending.

The edge cases stay exactly as they are. A setting byte of 1 checks the box, while 0 or any other byte leaves it unchecked. The applying guard stops a value shown from the device from being sent back. An empty distance sends nothing, and a number too long for an int shows the ultra_exa_error toast. For the list content, the "cm" suffix is stripped only when the text ends with it, so "30cm" becomes "30" and a bare "30" passes through. Empty content is passed to the editor as it is.

Tests should fix that behaviour in place so the rename can be shown to be neutral. Once the work server joins, a distance edited earlier should be sent and the flag cleared. The checkbox should map 0, 1 and another byte correctly, with no echo while applying. The launched intent should carry the stripped "information" text and an inputType equal to what it was before, 1000. That last check is the one that catches a constant with an unexpected value.